The OTP fragment's method for showing a message has an unclear name, showMessage2. It gives no hint that besides showing the message it also restarts the resend countdown, and the countdown restarts from its full duration. Anyone reading the presenter's error paths can't tell what happens to the timer. The method should be renamed so its behaviour is clear wherever it is called, with no change in behaviour.

In OTPPresenter every failure path ends in a call to showMessage2 on the fragment. That includes the general error handler, which starts countDownTimer when it isn't null, and the else branches of onEmailOtpSent and the phone OTP and verification callbacks, which pass response.getErrorDetail(). The Javadoc on the fragment method says it does nothing once the fragment is detached. It also says CountDownTimer.start restarts from the full initial duration, not the remaining time. So the method's real job is to show the message and restart the countdown, and the "2" suffix hides that. A comment in the Masterpass section of OTPFragment also refers to it by the old name to explain how refused codes behave in the other modes.

I'm renaming it to showMessageAndRestartCountdown rather than adding a wrapper, so there's one name and no old alias left behind. Every call site in the presenter has to change with it. The Masterpass comment gets the new name too so it stays accurate. Other callers in the project probably need a search. Behaviour doesn't change, so existing tests only need the new name. A test could still check that a failed response shows the error detail and restarts the timer.